The duplicate-management servlet executer has placeholder names that hide what it does. Its private helper is called something like "do something with something", the session parameter has an unclear name, and the log line repeats the placeholder name. I want the helper, the parameter and the log text to say what they are, so the class reads clearly and its log output is easier to trace. Behaviour must not change.

At present, executeServletRequest checks the action against ACTION. On a mismatch it logs an error and throws an EhrException with PLUGIN_SERVEXEC. Otherwise it hands all four arguments to a private helper named _doSomeThingWithSomething. That helper only writes one info message through soap, and the message contains the helper's own name. The EhrSessionBase parameter is called eebp in both methods. That name says nothing, and it also breaks the leading-underscore style that two of the other parameters use, __loaderData and ___bpCtx. This is purely a readability problem. The helper stands for the step that runs the action once the action has been validated, so _executeAction fits, and __sessionBase matches the neighbouring parameter names.

I'll rename the helper, its call site and the parameter in both methods, and update the helper's name inside the log string. The rest of that message stays as it is, so only the logged prefix changes. Since the helper is private, no other code can call it. A renamed parameter doesn't affect callers of the public method. Anything that greps the logs for the old "_doSomeThingWithSomething" text probably needs a look. A test should check that a matching action produces the info message with the "_executeAction" prefix, and that a mismatched action still throws with "ACTION_MISSMATCH".